The generated data classes in the identity setup-data types name the target element parameter of their serializeContents methods inconsistently: "into" in some classes, "placeholder" or "ph" in others. This makes the classes harder to read and compare. Every class should use one clear, uniform parameter name.

In AbstractIdentityTxmModel, both serializeContents overloads take the target DOM element as a parameter named "into". The instance method forwards it to the static form, and the static form passes it to Utilities.serializeContents along with the namespace, "AbstractIdentityTxmModelVersion", and the interface class. Sibling classes such as IdentityTxmRule use "placeholder" and "ph" for the same argument. I'm renaming the parameter to "element" everywhere. That name states what the argument is, where "into" and "ph" only hint at it. Java parameter names are not part of the method signature, so callers and overriders are unaffected and behaviour stays the same.

The same rename applies across the sibling identity classes, including AbstractIdentityMatcher, AbstractDestinationMatcher, IdentityTxmRules and IdentityTxmRule. In the fragment serializers, "namespacePrefix" becomes "runtimeTypeTag". I'm leaving the namespace URI and version string alone, because the comment says they must match the other serialization paths. Since nothing observable changes, existing round-trip serialization tests should be enough to confirm that the output is still identical.